ThresholdLambda and its sibling callbacks implement the opaque one-argument interface R3.c_2 through a method m. So they cannot be handed directly to code that expects a standard Kotlin one-argument function. They should present themselves as ordinary Kotlin functions, so that callers can pass and invoke them without adapting.

ThresholdLambda currently implements R3.c_2 and overrides m(Object), branching on kind. Kind 0 treats the argument as a k0.d_2 scope and draws an icon using threshold as the colour. Any other kind reports whether it.c is below threshold. The type itself is the problem: the one-argument callbacks across the codebase are being moved onto kotlin.jvm.functions.Function1. StateSetter, IndexedLambda, ToggleLambda and the others already make this move, and fields such as onStart in StartExamAction become Function1. If this class still implemented R3.c_2, it could not be stored or passed where a Function1 is now expected.

So I import Function1, switch the implemented interface, and rename m to invoke, leaving the switch body alone. I keep it raw rather than Function1<Object, Object>, because this class has no superclass like S3.r_2 to satisfy. Any caller that still calls .m() on this class needs a look. A test should check that invoke with a non-zero kind still returns the same comparison result against threshold.